On the backup screen the cloud settings have three submit buttons, and the documentation says they export, import and save. The connection-test button only saves the settings. It never contacts the cloud, so a user cannot tell whether their login and password work. That button should reach the chosen provider with those credentials. It should then say whether the connection works and whether a backup is already stored there.

In `SubmitActionHandler`, every branch builds a `CloudSettings` from the four states, passes it to `viewModel.onAction`, and starts one job through `exportData`. The fallthrough branch currently starts a `SaveSettingsCoroutine(config, null, 1)`. That job only stores the settings, which `onAction` has probably already handled. So the "test connection" path never reaches the network. The cloud job class in app.cloud takes the same constructor shape, settings plus continuation plus kind. For kind 1 it calls `BackupStorage.run`, which sends a HEAD request with basic auth. I can swap the class, keep the kind value, and drop the unused `SaveSettingsCoroutine` import. Adding a separate test path in the view model isn't needed, because `exportData` already takes these jobs.

Case 0 should probably use kind 2, so that `exportData` restores the downloaded JSON. Case 1 should use `ImportSettingsCoroutine`. I still need to check both. The class comment has to be rewritten to describe download, upload and test. I also need to check whether `SaveSettingsCoroutine` is still used anywhere else. A test should point `eltaren.cloud.url` at a stub server and check three cases. A HEAD answered with 200 gives the "backup present" message, and 404 gives the "no backup yet" message. A 401 surfaces the wrong-credentials error.